The remote-config tasks and related helpers are cluttered with local variables that are assigned and never read, such as a copy of `RemoteUtil.INSTANCE` or `PrefsStore.prefs`. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the dead locals gone.

In `RemoteScanLimitTask.invokeSuspend`, two locals are assigned and never read. `remoteUtil` copies `RemoteUtil.INSTANCE`, although the method only uses the static `RemoteUtil.remoteConfig`. `prefs` copies `PrefsStore.prefs`, although the write goes through the static `PrefsStore.putInt`. Neither has any effect. The scan limit is still parsed from "clb_sec_limit", falls back to 0 when the value is missing or not a number, and is stored under "scan_limit". The same pattern runs through the sibling remote tasks, `RemoteUtil`, and `ScanClickObserver`, where there are dead reads of fields like `AdInfo.loadCount` or a lazy tracker. Cleaning only one file would leave the pattern behind, so I am removing these everywhere in the same pass.

One thing to confirm: reading a static field can trigger class initialization the first time. `RemoteUtil` is touched again on the very next line and `PrefsStore` a few lines later in the same method, so in this file dropping the reads should not change that ordering. Afterwards the `SharedPreferences` import may be unused and should probably go too. A test should pin down that "scan_limit" is written as the parsed integer for a numeric value and as 0 for an empty or non-numeric value.